Grid documents record their page order in documents_meta.json as a link from each page to the page that continues it. Deleting a page removes only that page's own entry, so the page before it still points at the deleted page and the document's order stops matching what is on disk. Each entry should instead name the page it continues, so that deleting a page cleanly ends its document before that page.

Today `loadLayout` writes key "x_y" -> {"next": "nextX_nextY"} onto the earlier page. `hasSubpages` reads that one "next" link, parses it and checks whether that single page file exists. Per `documentPages`, deleting a page removes its own key. Under the current scheme that drops the deleted page's link forward, but the previous page's "next" still points at the removed page. I am reversing the direction: `loadLayout` writes onto the continuing page, key "nextX_nextY" -> {"prev": "x_y"}, and merges into any entry that already exists under that key. `documentPages` walks back through "prev" and forward through a map of followers built from every key.

I am not keeping a second parser in `hasSubpages`. It asks `documentPages` for the chain and checks whether any page after (x, y) still has a file. This changes the meaning from "the immediate next page exists" to "some later page exists". I need to confirm callers expect that. One edge case: if (x, y) were missing from the chain, `indexOf` returns -1 and every page would be checked. That should not happen, because the walk starts at (x, y), but it is worth keeping in mind. The grid tests that write or seed documents_meta.json need the new shape. A test should check that splitting 0_0 writes exactly {"1_0":{"prev":"0_0"}}, and that going back to the previous page and deleting a whole document still resolve the chain.